Installing a downloaded .qbs skin currently does not get its file into the .apk cache location that skin creation and saved-skin loading read from. Installing a skin should make it loadable. Reinstalling an already installed skin should not copy the file again unless a reload is explicitly requested.

Right now the constructor starts the "NewSkinManager" work thread and creates a main-looper handler, but nothing on the work thread does the installation. installSkin joins dir and fileName into an absolute path and passes that to downloadSkin as if it were a directory. The .apk that createSkin and loadSavedSkin expect is probably never produced from the .qbs, so installed skins cannot load. I plan to add a workHandler on the work thread's looper. For message 0 it takes the SkinDownloadTask and copies task.qbsPath to task.apkPath with FileUtils.copyFile, but only when forceReload is set or the apk does not exist yet. Doing the copy there keeps file I/O off the main thread.

installSkin should then pass dir and fileName separately, so downloadSkin can build the paths itself. downloadSkin and SkinDownloadTask still need a look: they must fill in qbsPath, apkPath and forceReload, and post the task as what == 0. A test should confirm that a first install creates the apk. It should also confirm that a second install with reload false leaves the existing apk alone, and that reload true overwrites it.